The flag on time entries is called "closed", but it is true while a punch is still running and false once it is finished. The history screen and its export therefore read as if they hide finished punches. The name and comments should match what the flag means.

The flag on `TimeEntry` is called `closed`, but the clock-out path says it is set false on finishing, the reverse of the true that `clockIn` passes. So a true value means the punch is still in progress. The history list filter and the export filter both remove punches whose flag is true. In practice they hide the running punch, yet the comment says "Closed punches are always hidden." Behaviour is correct and the naming is backwards.

I could flip the stored value so that `closed` really means closed. That would change every writer and any persisted data, which is probably more risk than the problem is worth. Renaming the field to `open` keeps every value the same and makes both filters read truthfully. The constructor parameter, the clock-out assignment and every other reader or writer, such as `clockIn` and database loading, still need a look so that nothing keeps the old name. A test should pin that the history list and the export both leave out an in-progress punch and keep finished ones. It should also check that selecting job -1 still shows every job when multiple jobs are enabled.